The continuous-shot toggle in the camera screen loads its 1-, 5- and 10-shot icons by bare integer resource IDs. Those numbers say nothing about which icon they mean, and they break silently whenever resource IDs are regenerated. The wrong or a missing icon would then appear. The icons should be referenced by name so the code stays readable and correct across builds.

ContinuousModeUiUpdater cycles activity.continuousCount from 1 to 5 to 10 and back to 1. On each step it fetches a drawable with activity.resources.getDrawable, sets its bounds to its minimum size and puts it on top of the home_camera_image_continuous TextView. The drawables are fetched by raw integers: 2131492939 for five shots, 2131492938 for ten and 2131492937 for one. Only the Chinese comments say which is which. The view lookup already uses R.id, so the drawables are the odd ones out. Literal IDs like these tie the code to one particular R generation, and any change to the resource set can shift them.

The fix is to use R.mipmap.ic_shot_5, R.mipmap.ic_shot_10 and R.mipmap.ic_shot_1. I map each one to the branch whose comment names it. The transition logic stays as it is, including the rule that only the steps to 5 and to 10 call resetContinuousShoot. The bounds handling stays too. I still need to confirm that those mipmap names exist and resolve to the intended images. The same kind of cleanup is happening alongside in SelectableImageAdapter, for layouts, view IDs and check icons. A test should click through one full cycle and assert that the count and the top compound drawable match at each step.